ActionClickListener2 still uses placeholder names: the constructor takes "i" and "obj", and the delete branch of onClick keeps the event id in a local called "str". Whoever reads this click handler has to trace each value back to learn what it holds. The names should say what they mean: the action code, the click target and the event id. Behaviour must not change.

The constructor stores its two arguments in the final fields action and target. Its parameters are still called i and obj, so their meaning only shows through the assignments. In onClick, the branch for an EditFragment with an eventId and a context copies editFragment.eventId into a local named str. That local is then checked with Intrinsics.checkNotNullParameter under the label "eventId" and passed to EventDeleteCoroutine. I will name the constructor parameters after the fields, action and target, and write the assignments with this. I will rename str to eventId, which matches both the field it comes from and the label the null check already uses. Renaming only keeps the work mechanical. It leaves the branch and the coroutine launch through CoroutineHelper.launch on ModelPresenter.scope exactly as they are. Restructuring that launch is out of scope here.

Every use of the old names has to move over in the same edit: the two field assignments, the null check argument and the coroutine constructor argument. Otherwise the class will not compile. Callers pass positional arguments, so they need no change. The "eventId" string passed to the null check must stay as it is. A test would confirm the listener still keeps the action and target it is given. It would also confirm that the delete branch still does nothing when eventId or the context is null.